In ChildReplyListAdapter's reply-binding code, the two flags named isFInishFlag and isAnswerFinishFlag are misleading and misspelled. They actually say whether the commenter and the notified user are shown with an icon. Rename them so the icon-offset logic is readable, with no change in behavior.

In the binding method, two booleans are computed: one from item.commentIdentity == 1 and one from item.notifierIdentity == 1. They drive a nested when that picks how to build the spannable text. The comment above it says the second name starts one position later when an icon follows the first name. So the first flag means the commenter (userName) gets an icon and the second means the notifier (notifierUserName) does. The current names suggest "finish" states and have a typo ("FInish"), which hides that meaning.

I'll rename them to commenterHasIcon and notifierHasIcon and update every use: the outer when and both inner when branches. The comparisons and branch bodies stay as they are, so the spans come out the same. Both locals are declared inside this method, so nothing outside the method should refer to them. The existing rendering for all four icon combinations should look identical afterward.